AdminException is still thrown with bare numeric codes in the admin form handlers. In AnnouncementFormHandler, running out of tkAnnouncement values throws `1037L`. These raw numbers are hard to read, easy to get wrong, and drift from the shared admin error definitions. Every throw site should state which admin error it means by name.

Right now, when the tkAnnouncement lookup comes back null, AnnouncementFormHandler logs "tkAnnouncement has been used up!" and throws `new AdminException(1037L)`. The same thing happens across the admin code: 1, 1000, 1003, 1008, 1009, 1012, 1013, 1024, 1026 appear as literals. Nobody reading them can tell what they mean. Nothing checks them against the error table either, so a typo or renumbering would go unnoticed.

TypeAdminError under com.cisco.ccm.dbl.TypeTables already names these errors. I'll import it and throw `TypeAdminError.ADMIN_ERROR_MAX_ANNOUNCEMENT` here, and do the same in the other handlers. A private constant in each class would just copy the table again.

I still need to confirm two things:
- that AdminException accepts whatever type these constants have;
- that `ADMIN_ERROR_MAX_ANNOUNCEMENT` really resolves to 1037.

If both hold, behaviour stays the same. A test should force the null-tkAnnouncement path and assert that the exception carries the same code and message as before.